A styled radio button's state images ignore its layout. The three pressed, default and checked bitmaps are always drawn from the zip's "main" style, so any text, text size, width or height set on the radio button in XML never reaches them. Its background therefore does not match the sibling styled text views. The constructor can also crash when it gets a positive size but no widget style could be loaded. The radio button's state images should honour the layout's text and sizes, a missing style should not crash, and existing callers of the public bitmap helpers should get exactly what they get today.

The constructor reads the StyleTextImageView styleable, loads a WidgetStyle and then scales and applies textSize, width and height to it. It guards each of those on the value being positive but not on widgetStyle being non-null. A zip without a usable style plus a sized layout therefore throws at the widgetStyle.getScaleWidgetRatio() call that opens each branch. I add the null check to each of the three size branches, the same way the seek bar counterpart guards them.

The bigger problem is in the static path that builds the drawables. getStateListDrawablesForRadioButton calls getStateListBitmapDrawablesForRadioButton, which calls getStateListBitmapsForRadioButton. That last method fetches the style with GenerateBitmap.getWidgetStyleFromZipByZipName(context, "main", zipPath) and never sees the view's attributes. It also reloads from the zip before the second and third images for the matching package names, so colour changes made for one image do not carry into the next. Whatever the constructor applied to its own widgetStyle is never used for the state images.

Rather than copy the attribute parsing again, I reuse StyleTextImageView.StyleAttributes. The constructor builds one from the attrs and keeps it in a field. That object can produce a WidgetStyle with the layout's text and sizes already applied through loadWidgetStyle(context). I thread it through both static helpers. The existing four-argument public methods stay and forward null, so outside callers keep the plain zip behaviour. New package-private overloads take the extra parameter, and a null styleAttributes falls back to the old zip load. I prefer this to passing the constructor's mutated widgetStyle down. The bitmap method must reload a fresh style for each image, and a single shared instance would let one image's colour changes leak into the next. With the attributes object, every load, including the two reloads before the second and third images, goes through loadWidgetStyle. That keeps the no-carry-over behaviour, as long as loadWidgetStyle returns a new object each time, which I still need to confirm. The documentation moves onto the overload that does the work and keeps its note about the bitmap order: pressed, then bitmapDefault, then bitmapChecked. That order is why the checked state entry shows bitmapDefault and the wildcard entry shows bitmapChecked.

There are a few edge cases. In edit mode the constructor returns before the field is set, so styleAttributes stays null. Any drawing there would use the zip defaults, which is acceptable, though probably nothing draws in that mode anyway. loadWidgetStyle itself may return null for a bad zip. The later branches already dereference widgetStyleFromZip, so I need to check whether that path needs a guard as well.

Nothing else needs to change for callers. The public signatures are identical, and the only call site that passes a non-null styleAttributes is the instance method getStateListDrawablesForRadioButton, which now passes its field.

A test should inflate the radio button with a Robolectric attribute set carrying text, width and height. It should then check that the generated bitmaps match the scaled layout dimensions and differ from the four-argument public helper's output for the same zip. A second test should build the button with a positive size against a zip that yields no style and confirm the constructor no longer throws. The public helpers should also still return three drawables in the documented order.